Refreshing a section's content sometimes silently does nothing. After a section has been fetched once, later refresh requests for the same section can be treated as "already running" and skipped, so users keep seeing stale items. Observers also get no data with their notification, so they must go back to the model to read it. Refreshes should run whenever no fetch is actually in progress, and observers should receive the loaded list.

Right now the model keeps a runningTasks map from section id to Future. It submits a new task only when the section has no entry or the entry is null. The submitted Thread is only used as a Runnable. Its run() calls getRemoteContent, which starts its own thread and returns at once, so the executor task finishes almost immediately. Because of that race, the code that clears the map entry when the task ends can run before the future is even put into the map. The put then leaves behind a future that is already done and never gets removed, and every later refresh for that section is skipped. I could try to reorder the put and the removal, or synchronize around them, but the simpler rule is to treat a done future like a missing entry. Adding an isDone() check to the condition covers the race no matter which ordering happens. I'll update the comment so it says the same. A future that is done but cancelled or failed also counts as no task, which is what I want.

Separately, both notification points, after the remote load and in getLocalContent, call notifyObservers() with no argument. I'll pass mContentList so observers get the list directly, and I'll update the class doc to match. Any observers that read the argument still need checking. A test should submit a refresh, wait until the task is done, and confirm that a second refresh is scheduled. It should also check that the update argument observers receive is the loaded list, on both the remote and the local path.